Several screens use the shared error view, and its names are hard to read. The listener type has an unclear name, and the show and hide calls are single letters. Some screens implement a differently named listener whose callback names also differ. In this activity, the reload sits in a callback named refreshStatus, while a method named onRetryClicked does nothing. I want every screen to use one readable listener with a clear retry callback and clear show and hide calls. Pressing retry must still reload the Blue Hearts status, so the code says what it does and is hard to wire up wrongly.

Today AchievementsAndCreditsActivity implements BlueHeartView plus a listener whose name, f_2, is unclear. It overrides three callbacks from it. refreshStatus calls presenter?.loadStatus(). onStatusSaved and onRetryClicked are both empty. On the SimpleErrorView, the error paths showBlueHeartError and showBlueHeartLoadError set the label and then call e(). showBlueHeartLoading shows the progress layout and calls c(). A comment there says c() hides the error view during a load. Nothing in the names says which callback fires on a retry press. The empty method is called onRetryClicked, and the reload lives elsewhere, so the code misleads the next reader.

The library now offers SimpleErrorViewListener with onRetryClicked, onErrorViewShown and onErrorViewHidden, and the view has show() and hide(). I switch to those and don't keep f_2 alongside under an alias, since a second name keeps the confusion alive. The reload moves into onRetryClicked. The two empty callbacks become onErrorViewShown and onErrorViewHidden. The easy mistake is to match callbacks by their old position or old name. If the old empty onRetryClicked stayed empty, retry would silently stop working. So I match by behaviour: whichever callback used to reload now becomes the retry callback.

The same rename runs through the other screens. HotPoemsFragment and HotPoemsFragment2 both implement f_2. In HotPoemsFragment2 the reload sits in onLoadFirstPage, and onStopped and onCreateViewed are empty. NewersMembersFragment implements ErrorViewListener, with onRetryClick doing the reload and two empty click callbacks. Each must keep its reload in the new retry callback and turn every c() into hide() and every e() into show(). The branches that keep an old list visible on a failed refresh must keep their choice between hiding and showing. Comments that still mention c() or e() need a look so they match the new names. Other callers I haven't touched probably need the same sweep before it builds.

A test should check three things. A retry press on the error view calls loadStatus on the presenter. Either error callback leaves the view visible with the given label. Starting a load hides it while the progress layout is visible.